The text result printer has several public methods whose parameter names are unclear transliterations: `jian` in `printFailureList`, `jieguo` in `printResult` and `printFailureCounts`, and `tongji` in `printFailureDetail`. They say nothing about what the values are, which makes the class harder to read and to override in subclasses, since these names show up in IDE hints and generated docs. Give them plain English names that match the rest of the class. While there, drop a pointless empty-string concatenation in the success footer. Output and behaviour must not change.

The printer takes a list of failures, a count and a label in `printFailureList`. It takes a `TestResult` in `printResult` and `printFailureCounts`, and a failure plus an index in `printFailureDetail`. The parameters are named `jian`, `jieguo` and `tongji`. Those names are unclear and clash with neighbouring methods like `printFooter`, which already call the same kind of value `result`. Anyone reading or subclassing the printer has to guess what each one holds.

I'll rename `jian` to `kind`, since it is the label printed after the count in the failure header. Both `jieguo` parameters become `result`, matching `printFooter`, and `tongji` becomes `count`, which is what gets passed to `printTestName`. Parameter names are not part of a Java method's signature, so overriding subclasses and callers elsewhere keep compiling. That makes a pure rename the right scope. Changing signatures or splitting methods would risk breaking subclasses for no benefit.

In the success footer the `println` argument starts with `"" +` before `MessageCatalog.get("")`. The call already returns a string, so concatenating the empty string adds nothing and the printed text is identical without it. It is safe to remove. The message catalog keys stay exactly as they are. This is a naming cleanup, not a change to wording.

There is nothing else to update, because parameter names do not leak outside the methods. The one thing to watch is that every use inside each method body is renamed, so none still points at the old name. The compiler will catch any I miss. A test should pin the printed output of `printResult` for a successful run, for one failure and for several failures. It should check that the header, per-failure details and footer are byte-for-byte what they were before.